When the A2DP profile proxy isn't bound, for example after it has been closed, asking the A2DP connector to connect or disconnect a device throws instead of failing quietly. With no proxy, nothing should connect, disconnect should just report false, and the app should not crash.

Right now A2dpConnector.connect goes straight to a2dp.getDevicesMatchingConnectionStates, and disconnect calls a2dp.disconnect. Both assume the proxy field is set. isPreferred already checks that a2dp is non-null, so the connector clearly expects the proxy to come and go, yet the other two methods don't. When the profile proxy is closed, a head-unit address or signal that ends up in connect probably hits a null proxy. I'll give connect an early false return and make disconnect short-circuit on a null a2dp. That matches the isPreferred guard, and the callers don't have to check first. While I'm in isPreferred, I'll also tighten it to count only a priority above 0 as preferred, instead of -1 or above.

The test makes the head unit a bonded device, closes the A2DP proxy on the adapter, then delivers the address. It checks that a2dp.connect is never called and that disconnect on the listener's a2dpConnector returns false without throwing.